The playlist manager service is full of bare magic values. Both places that open the shared preferences pass a literal 0 as the mode. The default maximum playlist age is written as the raw number 86400000. A reader has to work out what these mean. The code should say "private mode" and "one day" in terms Android itself provides, with behaviour left exactly as it is now.

There are two places that open the preferences file named by PREFS_NAME. The static status lookup does it through a Context, and the instance method putStatus does it directly. Both pass 0 as the mode. 0 is the value of the private mode constant, so I can write Context.MODE_PRIVATE in the static method and the inherited MODE_PRIVATE inside the service without changing behaviour. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment above it already says "one day". DateUtils.DAY_IN_MILLIS has that same value, so using it makes the number match the comment. That needs the android.text.format.DateUtils import.

I could define my own constant in this class, or write something like 24 * 60 * 60 * 1000L. But the platform already provides a named value, and reusing it avoids drifting copies. Nothing else in this file needs to change. Callers that pass their own max age are unaffected. A test should check two things. First, when no max age extra is supplied, a playlist just under one day old still loads and one just over is treated as too old. Second, the status written by putStatus can still be read back by the static getter.